Some UI classes register listeners with lambda expressions and method references, and part of our build tooling does not accept those forms. The code needs to compile there again. Listener behaviour must stay the same, including saving the table's column settings when the table is disposed.

In this section part, the table's dispose handler is a lambda that calls storeColumns(table). Other classes use the same style, such as the paint and hover handlers in DialViewer, the color and modify handlers in DialConfigurationPage, and the this::createTreeViewer reference in AttributeSelectorDialog. I will write each one as an anonymous class implementing the matching SWT or JDK interface, here an org.eclipse.swt.widgets.Listener whose handleEvent delegates to storeColumns. That keeps the logic identical and changes only the syntax. The alternative of changing compiler settings is out of scope, since other places still rely on Java 8 library types such as Function.

An anonymous class captures variables differently from a lambda. I need to check that table is a final local or a field, and add final where an older compliance level needs it, as with swatch. Inside anonymous classes, this no longer means the outer object, so DialViewer needs DialViewer.this. A test should confirm that disposing the table still stores the columns.